This collector class is very hard to work on. Its interface, its casts and the calls it makes use short, meaningless type and member names, so nobody can tell which flow, paging, interaction or ripple types each branch deals with. The comments have to describe behaviour in those same terms. I want the class to use the real coroutine, Paging and Compose types and operations, with the comments updated to match, so it can be read and reviewed against those libraries. Every `kind` branch must keep doing exactly what it does now.

The class implements a collector interface named `st0` with a single suspend method `m`, and it switches on `kind` to decide what each emitted value does. Every cast and call goes through unclear names. `fr2.f` is a mutable boolean holder. `a43.START` is a sharing command. `gd2` with `dq1.REFRESH/PREPEND/APPEND` is a page-fetcher snapshot keyed by load type. `rd1` and its subtypes `h61/i61`, `ev0/fv0`, `ll2/ml2/kl2` and `dj0/ej0/cj0` are hover, focus, press and drag interactions. `ab` and `fb` are a ripple node and its state layer. From their shapes I read these as `FlowCollector`, `Ref.BooleanRef`/`ObjectRef`, `SharingCommand`, `PageFetcherSnapshot`, `LoadType`, `ViewportHint`, `LoadStates`, `PageEvent`, `PagingDataPresenter`, the `Interaction` hierarchy, `RippleNode`, `StateLayer` and `MutableState<Boolean>`.

The work is a renaming that must keep behaviour identical, so I map each name to its library counterpart and touch no control flow. The helpers follow the same rule. `lock.f()`/`lock.b(null)` become `lock()`/`unlock(null)` on the mutex. `ub0.P` becomes `withContext`, and `ub0.x(scope, null, null, block, 3)` becomes `scope.launch(block = ...)`, since the trailing 3 looks like a defaults mask. `jp2.d(0f)` becomes `Animatable(0f)`, `k70.z(node)` becomes `node.invalidateDraw()`, `d20.u0` becomes `lastOrNull()` and `nn2.i` becomes `Intrinsics.areEqual`. `ln3(n, fl0.d, 2)` becomes `TweenSpec(n, easing = LinearEasing)`. I still need to check that `fl0.d` really is linear easing and that the mask means the delay falls back to its default, because a wrong easing would change the ripple animation quietly. In the same way, `gd2.d` becomes `doLoad`, and I need to confirm that is the right member.

The collector's method becomes `emit`, because the class now implements `FlowCollector` directly. Any caller that invokes `m` on this class still needs a look. Names I can't place with confidence, such as `zp1`, `ix`, `lv`, `l01`, `to1`, `ny1`, `q31`, `wk`, `ie2`, `le0`, `mu2.a`, `ea3`, `a63`, `xo` and `jv3`, stay as they are. Guessing them would risk a wrong type, and renaming only part of the file is better than renaming it wrongly.

The comments are part of the job. They describe bit values (Focus = 1, Enter = 2, Press = 4), target alphas (0.08, 0.1, 0.16, 0) and tween durations (45 and 150) in terms of the short names. I rewrite them with the real type names and leave the numbers untouched. One distinction needs care: both `PressInteraction.Cancel` and `DragInteraction.Cancel` exist, so those two stay qualified while the other nested types are imported directly.

Edge cases are exactly the behaviours the renaming must not disturb. `emitStartOnce` returns when the count is zero or less, and it sets the flag before emitting, so START goes out once. `reloadFlaggedLoads` reads the load states under the lock and releases it in `finally`. The hint reads use a separate lock hold, and `j` runs with the lock released. In kind 11, `PressInteraction` is checked before the state layer is lazily created, so a press never creates it.

Tests should pin each branch down. START must go out only on the first positive count. The kind 6 flags must come out right for each combination, for example Enter plus Press giving 6, and a bit must clear once its item is removed. In kind 10, a Release or Cancel must remove its Press, and the boolean state must follow whether the list is empty. In kind 11, the target value and tween spec must match the latest interaction, and the 150 duration must apply after the last drag start ends. These tests should pass unchanged before and after the renaming.